The tab presenter contract names its tab-state accessors showProgress() and hideProgress(). The first actually returns the selected tab index and the second returns the saved app-bar expanded state. Call sites read as if they toggle a loading indicator, which misleads anyone changing comment gating or tab-change logic. The accessors should be named after what they return.

In TabPresenter, showProgress() returns the private tab field and hideProgress() returns the nullable tabsExpanded. The setters are already named setTab and setTabsExpanded. In this presenter, canComment, isCommentingLockedMini, isCommentingLockedBig and onTabChanged compare showProgress() against 0 or against the new tab index, so they read like progress checks. I rename the pair on the interface to getTab() and getTabsExpanded() to match the setters. I am not adding new accessors next to the old ones, because that would leave both the misleading names and duplicate entry points in place.

Behaviour has to stay identical. onTabChanged still clears the highlight only when the index differs. A null expanded state is still not saved. Every implementer and caller has to follow the rename: TabPresenter's onSaveState, AppBarTabsFragment, ProductViewerTabsPresenter, and anything else that overrides or calls the old names. Existing tests of commenting on tab 0 and the save/restore round-trip should pass unchanged.